The equipment helper for the Curios platform carries small redundancies that make it harder to read. It casts an item to ArtifactItem right after an instanceof check. The slot getter and setter also look up the curios inventory a second time even though they already hold the Optional from the first lookup. This is a cleanup only, part of a wider tidy-up of needless casts and temporaries across the mod. Behaviour must not change.

In the grade-counting loop, each curio stack's item is checked with instanceof ArtifactItem and then cast again to read getArtifact().defaultRefinement().grade(). A pattern-matching instanceof binds the variable directly. It keeps the same condition and drops the repeated cast. In getArtifactStackinSlot and setArtifactInSlot, the code stores CuriosApi.getCuriosInventory(livingEntity) in handlerOptional and checks isPresent(). It then calls getCuriosInventory again and does .get() on that second result, not on handlerOptional.

Using handlerOptional.get() is the obvious fix: one lookup, and the value used is the value that was checked. I keep the isPresent/get shape rather than rewriting the methods around map/orElse or ifPresent. That keeps the edit small and the control flow easy to compare, including the ItemStack.EMPTY fallback when no inventory exists. The language level probably needs to support pattern matching for instanceof. The surrounding code already targets a recent Minecraft, but that is worth confirming. Other files get the same treatment: inlined Item temporaries, a redundant ArtifactEffect cast, and now-unused imports. I should check whether this file's imports still all get used. There is no new behaviour to pin down. A test, if any, should confirm that grade counts and the slot get/set round-trip behave exactly as before, and that entities without a curios inventory still get ItemStack.EMPTY.